The spinner select-edit item view no longer lines up with the classes it depends on. Its calls to the price/unit switch popup and to its base item view use names and argument types that probably no longer match the current versions of those classes, so the view likely fails to build or misbehaves. The wanted outcome is that the view builds again and behaves as before. Opening the popup should show it anchored at the left root layout, picking a unit should close it, and binding or creating the item bean should work as it did.

Right now the view builds two lists when an item is bound, a price list and a unit list, and turns each into a read-only List with toList(). It then hands those lists, or the ones cached for refreshing, to PriceSwitchPopup2, either through the constructor or through updateData. It shows the popup with onShow, closes it with onDismiss when a unit is chosen, and calls setFocusable directly on the popup object. Elsewhere it reads isShowBottomLine when it creates a new SpinnerSelectEditItemBean, and it calls bindItem from updateItemView. The other files touched alongside this one show the same kind of renames: repository setters become property assignments, lists become toMutableList(), and methods get new names. So the cause is probably an API move in the shared popup and base-item classes, not a logic bug in this view.

My fix is to follow those APIs and leave the view's logic alone. The popup probably takes mutable lists now, so I build the temp lists with toMutableList() and convert provincePriceListBean and unitList with toMutableList() at both call sites. Open and close become showPopupWindow(left_root_layout) and dismiss(). Focusability now seems to belong to the wrapped window, so I set it through popupWindow.setFocusable(true). On the base-class side, the bottom-line flag is read as showBottomLine and binding goes through bindItemBean. I still need to confirm each of these names against the current popup and base view classes before relying on them. I considered wrapping the old names in local adapters, but that would keep two vocabularies alive while the surrounding files are already moving to the new one.

Converting to a mutable copy gives the popup its own list rather than the caller's, which matches the toList() copies the code makes now. The ordering quirk stays the same. Prices are still prepared before units, so they resolve against the previously selected unit. The null checks also stay as they are: the popup refreshes only when both lists are non-null, and empty lists still pass through. The choice between the constructor and updateData is untouched, so I do not change when a new popup is built.

A test should check three things. Binding an item opens a popup that is anchored at left_root_layout and has focus. Selecting a unit updates mPriceSimpleListItem, refreshes the view and closes the popup. initBaseItemBean(true) creates a bean whose bottom-line flag comes from the view's showBottomLine, while a call that does not ask for a new bean, when a bean already exists, only refreshes the tag and groupId.